The add-on screen copies the product list into an extra local variable that holds the same reference and adds nothing before handing it to the adapter. I'd like it passed directly, to match the cleanup of similar throwaway locals elsewhere, with add-on behaviour unchanged.

Inside the parsing loop in AddOnActivity, each ProductData is appended to mData. The code then assigns mData to a local List named mDataTemp and passes that to a new AddOnAdapter. The assignment copies only the reference, not the list, so the adapter already receives mData itself. The name "Temp" suggests a snapshot that does not exist, and that misleads anyone reading the code. I'll drop the local and pass mData straight into the constructor. The other arguments stay as they are, including String.valueOf(array.length()).

An alternative would be to make mDataTemp a real copy with new ArrayList. That would change behaviour, because the adapter would no longer see later additions to mData. I don't want that, so I'll inline instead. The existing comment about the adapter receiving the full array length still applies and stays. Since the change is purely a refactor, a test only needs to confirm that the adapter's item list is the same instance as mData and that the item count after parsing does not change.